Adapter and filter field names are being made consistent across the screens: bookmarks, verse viewer, discipleship list, highlights, notes and the Bible reader. As part of that, the shared search-query listener still reaches for the old, per-screen names. Typing in any of these search bars must keep filtering the right list. The listener has to compile against the renamed fields and keep routing each query to the same filter it did before.

Right now the listener switches on a kind and casts target to the matching screen. For kinds 1, 2, 4, 5 and 9, and the default case, it reads filters through screen-specific names: bookmarkAdapter.searchFilter, verseAdapter.verseFilter, highlightAdapter.searchFilter, notesAdapter.noteFilter, and verseFilter on the VerseAdapter instances. For kind 3 it calls discipleshipAdapter.getFilter(). Those adapters and filters are being renamed. The bookmark adapter becomes bookmarksAdapter with a field named filter. The discipleship, highlight and notes screens expose their adapter as adapter. Each filter field is now just filter. So every one of those accesses has to follow the new names, or this class won't build. Kind 3 keeps calling getFilter() and keeps its SearchFilter cast.

The fix is purely a rename. I keep the casts, the switch layout and the null checks on the two VerseAdapter locals, so a BibleFragment or BibleReading with no adapter yet still does nothing and returns false. Kinds 0 and 6 onward, apart from 9 and the default, are left alone, because their names aren't changing here. I still need to check that each renamed field exists with the type the casts expect. In particular, the highlight and bookmark filter fields must still be castable to SearchFilter. A test should type a query on each screen and confirm the matching list narrows. It should also confirm that a null verseAdapter doesn't throw.